The IVR recording sub-resource still builds against the old javax.ws.rs JAX-RS API, while the rest of the web server is moving to Jakarta EE's jakarta.ws.rs namespace. It needs to compile and behave the same under the Jakarta JAX-RS runtime, with unchanged endpoints and permissions.

IvrRecordingResource is a PssSubResource guarded by PssPermission.IVR_INCAR. For its annotations and types it imports DELETE, DefaultValue, GET, POST, PUT, Path, PathParam, QueryParam, WebApplicationException and core.Response from javax.ws.rs. Once the project moves to a Jakarta-based JAX-RS implementation, the runtime probably stops recognising javax annotations. If the javax jar also leaves the classpath, this class fails to compile. The other resources in the migration change only their imports, so this file can do the same.

The fix is to switch each of those imports to jakarta.ws.rs with the same simple names. No method bodies need to change, because the class names and semantics match one to one. I should still check that no fully qualified javax.ws.rs reference remains in the body, as one did in HttpClientWrapper. A test should confirm that the recording endpoints still register, including the DefaultValue and QueryParam defaults. It should also confirm that a thrown WebApplicationException still maps to its Response status.